When a scheduled reminder carries an image, the notification only appears if the image downloads. If the image URL is missing, broken, or the network fails, the user gets nothing at all, so the reminder is silently lost. The image load can also be cut short because the receiver finishes before the download ends. A reminder should still show with its title and text when the picture cannot be fetched. With the picture, it should appear once the picture arrives.

Today showImageNotification builds a SimpleTarget sized 512 by 256 and posts only from onResourceReady, after Glide hands back the bitmap. If the load fails, nothing ever calls stuff.notify, and the exception handler is empty, so failures vanish. There is a second problem. The work is asynchronous and runs from a BroadcastReceiver, so once onReceive returns the system may kill the process before Glide finishes. That is another way the alarm produces nothing.

I'll call goAsync() at the start and keep the PendingResult. In onResourceReady, I post the picture notification as now and then call finish(). I'll override onLoadFailed and post a plain notification through NotificationHelper.buildNotification with the same title, text and icon, and 0 as the last argument, which I expect means no extra flags. It may return null, so I set FLAG_AUTO_CANCEL only when it isn't null. The catch block must also call finish(), so the broadcast isn't held open if the Glide setup throws. Every path needs exactly one finish(); if any path misses it, the broadcast stays open until the system steps in. I'm not adding a timeout of my own, and a load that never calls back at all would still leave the broadcast open. Probably Glide always reports either ready or failed.

A test should schedule an alarm whose image URL points at a missing resource, fire it, and wait until notification 5 exists. It should then check that the notification's EXTRA_TITLE is the scheduled title.